The audit-para detail model, and similar response models elsewhere in the app, mark every property with an annotation whose meaning is unclear: `b_2` from the `a5` package. Because the server's JSON keys, such as "NGOGetDocumentProperty_Output", "AuditParaDetails" and "FolderIndex", differ from the Kotlin property names, the models depend on that annotation to map keys to properties. I want these models to declare their key mapping with the standard Gson annotation, using the exact same key strings, so responses parse reliably and the mapping is easy to read.

Today `ModelAuditParaDetail` and its nested classes (`NGOGetDocumentPropertyOutput`, `AuditParaDetail`, `AuditParaDocument`, `Field`) tag each constructor property with `@field:b_2("…")`, imported from `a5.b_2`. The strings inside those annotations are the real wire keys. Many differ from the property names only by case, such as "Error" for `error`. Some differ more: "FolderIndex" maps to `folderindex`, and "NGOGetDocumentProperty_Output" to `nGOGetDocumentPropertyOutput`. What `b_2` is, and whether the JSON library honours it, is unclear. If the library ignores it, it falls back to the Kotlin field names and probably leaves most of these properties unset. The only name I can rely on is Gson's `SerializedName`, so that is the annotation I will use.

The fix is a straight swap. I import `com.google.gson.annotations.SerializedName` in place of `a5.b_2` and keep every key string exactly as it is. The key strings are the contract with the server, so none of them change, and neither do the property names or types. I keep the `@field:` use-site target already on this file. `SerializedName` only targets fields and methods, so the explicit target states the intent without changing behaviour. Other model files use the bare form, like `@SerializedName("Status")` in `ModelMidaVikDetail`. That works too, because Kotlin picks the field when the annotation cannot apply to a parameter or property. I see no reason to restyle them.

I considered keeping `b_2` and registering a custom naming strategy or type adapter that reads it. That would keep an unclear dependency at the centre of parsing and would need extra wiring. Writing a `FieldNamingPolicy` instead would not work, because these keys do not follow one consistent transformation from the property names, so each key needs its own annotation.

There are edge cases worth keeping in mind, even though this change leaves them alone. The numeric-looking fields in `AuditParaDocument` and `Field` stay `String`, as their doc comments say, while the outer `documentIndex`, `folderindex` and `status` stay `Int`. A key that is missing from the JSON can still leave a non-null Kotlin property holding null, because Gson does not go through Kotlin's constructor. I am not altering nullability here. The goal is only to make the mapping itself correct.

The same swap belongs in every model that uses `b_2`. That includes the midavik, filemodel and goiModel classes and likely other models too, so I will search for every remaining `a5.b_2` import. Gson must be a declared dependency of the module. If minification is on, the keep rules probably need a look so that `SerializedName` and the annotated fields survive. Once nothing references `a5.b_2` any more, that annotation may be removable, but I will confirm that first.

A test should deserialize a representative "NGOGetDocumentProperty_Output" payload into `ModelAuditParaDetail` and check that the values come through. It should cover `error`, `status`, `documentIndex`, and `folderindex` read from "FolderIndex". It should check the three lists by size and by one element's fields, for example `iSIndex` from "ISIndex" and `indexValue` from "IndexValue". It should also confirm that two objects parsed from the same JSON are equal, as the class comment promises for data classes with nested lists.